The onboarding screens still page through their content with the app's own horizontal pager wrapper, not the standard Compose foundation pager. The onboarding pager should run on the foundation pager and keep today's behaviour: the same pages, the same state, and the same mapping of the current page to a list index.

Right now the onboarding composable calls HorizontalPagerKt.HorizontalPager from app.compose.common. It passes a float, an int, a 16382 mask, the composer, the page-content lambda built from PagerItemContent over the list, a run of nulls, pagerState near the end, and a trailing false. I want to call PagerKt.HorizontalPager__8jOkeI from androidx.compose.foundation.pager directly. The mangled suffix is unclear, but the foundation signature puts pagerState first, then modifier, padding, page size and the other options, then the content lambda, then the composer, the changed ints and the default mask. I keep pagerState and the same remembered content lambda so that paging itself does not change. The floor-modulo mapping from pagerState.getCurrentPage() minus 1073741823 stays as it is.

I need to check every slot I leave null or zero against the foundation defaults, because the 16382 mask must mark exactly those parameters as defaulted. If the mask is off, I will get a wrong beyond-bounds count or lose user scroll. Other callers of the old wrapper probably need the same migration, and the wrapper may then be dropped. A test should check that swiping moves through the pages, and that the dot indicator index still follows the modulo mapping in both directions, including pages before the midpoint.